The file manager mishandles several cases, and the tests should hold each fix in place. A document without an extension, such as a README, has to show in the documents list. Renaming such a file must not fail, and the screen must not carry on as if a failed rename had worked. After any rename, the media store still files the renamed file as a JPEG image, whatever it really is. In search, a row that once showed a video keeps its video mark when it is reused for another kind of file.

The rename paths build the new name from the text at and after the last dot in selPath. With no dot, lastIndexOf gives -1 and substring throws, so a README cannot be renamed at all. Each screen's refreshData inserts the new path into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the MIME type "image/jpeg". That files a renamed song, clip or document as a picture. On the video and music screens the rename callback does not even seem to call refreshData. WordActivity and MusicActivity also clear listShow before starting the background load. When two loads overlap, both results land in the same list and rows appear twice.

The production fixes go in the activities. A path with no dot gets an empty suffix. WordActivity emits an empty path when FileUtils.rename reports failure, and shows the rename_def toast instead of looking for a row that is not there. Each refreshData inserts into the collection that matches the file: video, audio, or the general files collection for documents and search results. It no longer forces a MIME type, so the media store infers the type from the file. Clearing listShow moves into accept, so only the result that arrives last fills the list. Inserting into the files collection, not hard-coding a type per screen, matters most on the search screen, where one rename can touch any kind of file. The video mark on reused rows probably needs a reset in the adapter's bind code. I still need to check that.

In the test I extend documentsFilterByKindRenameShareDelete with a README under Documents. TestSupport.putFile only writes the file, and an extensionless file has no type to infer. So I index it myself, inserting its DATA path with "text/plain" into the files collection, as the app that wrote it would. The test then checks that it appears among the listed documents and that its row can be fetched by path. The per-kind filters match on extensions, so README is not expected under any single kind. The byKind table stays as it is.

For the video mark, searchFindsAllKindsByName searches "home" first. I expect that to put a video in the first row, and I assert ivMyFileItemVideo is VISIBLE. Then it searches "trip.mp3", which puts the audio file in that same row, and asserts the mark is GONE. Typing a word and clicking ivFileSearch now happens three times, so it becomes a small search helper.

In renameShareDelete, mediaUri currently always queries the files collection. I want to ask two questions: is the file indexed at all, and is it indexed as an image? So mediaUri takes the collection as a parameter. The share and delete checks pass the files collection explicitly. After the rename, the test asserts that the file is found in MediaStore.Images.Media.EXTERNAL_CONTENT_URI exactly when the name ends in ".jpg". That passes for the picture case and fails for audio, video and documents if they are still filed as JPEG images.

The tests therefore pin down four things. An extensionless document is listed. A renamed file is still reachable and shareable through the files collection. The media store keeps each renamed file's real kind. A recycled search row drops the video mark. Overlapping loads are harder to trigger on purpose. The existing assertListShows checks would at least catch duplicated rows if they appear.